On a video's detail screen there is no way to make the video a favourite or to stop it being one. The favourites list on this device fills only when a video is marked, but today nothing in the app marks one. A viewer should be able to add the current video to favourites, or remove it, from its detail screen. The control should show which of the two it will do and only be offered once the video's details have loaded. Any refusal or failure from the backend should be reported to the viewer.

DetailActivity loads a video by its "id" extra and then shows the poster, title, facts, description and a row of episode buttons. One Play button resumes from the episode and position PlayActivity saved. onClick tells Play apart from the episode buttons: anything other than playButton is treated as an episode and its tag is read as an Integer. Nothing on the screen touches the favourite state. The video response probably already carries it, since I can read isMarked() from the video entity, and MediaApi exposes markDemand(id). The favourites half of HistoryActivity depends on markDemand having been called, so at the moment a viewer has no way to put anything in that list.

I'll add a favourite button next to Play, detail_favorite_tv, with the same click and focus listeners as playButton so it behaves like it for D-pad focus. I'll keep a boolean marked field. When the video arrives I'll set it from video.isMarked() and call showMarked(), which sets the text to detail_favorite_remove or detail_favorite_add and makes the button visible. The layout should therefore start with the button hidden, so it can't be pressed before the state is known. That layout and the two strings still need adding. In onClick I have to check favoriteButton before the final else branch. If I don't, the click falls through to play((Integer) v.getTag()) with a null tag and crashes on unboxing.

The backend's markDemand toggles the mark; it does not take a wanted state. So the screen can't send "mark" or "unmark", and it shouldn't flip its flag optimistically. It should flip only when the response has code 0. Otherwise it shows response.getMsg() through showMessage, and on a transport error it calls showError. This follows the code-0 convention HistoryActivity uses for its own changes. I'm choosing not to call getVideoById again after the toggle to re-read the state. That would be a second round trip and a second subscription, and a successful response is enough to know the flag flipped. The subscription goes into the existing disposables so it is cleared with the screen. The observer is the same SimpleObserver on ScheduleHelper's scheduler that the other requests here use.

There's one edge case I'm accepting. If the viewer presses twice quickly, two toggles go out and cancel each other. The local flag flips twice too, so the label still matches the backend, as long as each request succeeds in order. The button only appears after the details load, so marked is always set from real data before the first press.

The test should drive this end to end the way HistoryActivityTest now does. Clear the favourites, open DetailActivity for a video, and check the button reads "add". Click it, idle the looper, and check the button reads "remove". Then open the favourites list and check the video's title is there. Clicking again should flip the button back to "add" and leave the favourites list empty.